The servlet that loads remote configuration over HTTP never releases its reader, input stream or connection. This holds even when loading succeeds, and also when an exception is rethrown as a ServletException. Repeated loads can leak file handles and sockets. Every resource should be released on both paths.

In the remote-loading branch, the code opens an HttpURLConnection as urlConn and wraps its stream in an InputStream in, an InputStreamReader inReader and a BufferedReader rd. It then parses the response. Any exception is logged and rethrown as a ServletException, and nothing is closed or disconnected on either path. These variables are probably declared before the try, since the finally will need to reach them. I should confirm that they start as null so a failure partway through leaves the rest null.

I'll add a finally block and a small helper that closes a Closeable. The helper does nothing when given null and logs any IOException instead of throwing it, so a failed close cannot hide the original exception. I'm not using try-with-resources. It would mean restructuring how the variables are declared, and the project's Java level is unclear. The finally closes rd, then inReader, then in, then disconnects urlConn if it is non-null. Closing an already-closed stream is harmless. Tests should check that the connection is disconnected and the streams are closed both after a normal load and after a parse failure.